In the trip/travel-book list adapter, the local variable holding the gift amount (the price times 0.13, passed through Tools.operFloat) is called rmbPrice. That name suggests a currency conversion, but the value is really the gift amount. It should be renamed so readers aren't misled, with no change in behaviour.

When bean.m_nPrice is above zero and isTrip is true, the adapter works out Tools.operFloat(bean.m_nPrice, 0.13f, 3). It formats that with UnitConvert.getShowPriceWithUnit using the bean's unit and puts it into the sBoobuzGift string on giftTv. The local is called rmbPrice, yet nothing is converted to RMB. The unit comes from bean.m_nUnit, and the result feeds the gift label. So giftPrice describes it correctly, and it sits naturally next to the gift string built from it.

This belongs to a wider cleanup of unclear local names. The cart adapter, route-book adapter, MapLogic and the place adapter are getting similar renames, and some magic POI type numbers are moving to Constant. Here only the identifier changes. The arguments, the 0.13f factor, the setMaxLines(1) adjustment and visibility handling all stay the same. No test is needed beyond checking that the gift text still renders for trip rows with a positive price.